Closing the points-rules, rewards-description and sign-in-guide dialogs goes through a cryptically named method, c(boolean), which makes the callers in the deferred-action switch hard to read and maintain. The close operation on these dialogs should carry a clear, descriptive name.

In DeferredAction's switch, cases 5, 6 and 8 cast the target to PointsRulesDialog, RewardsDescDialog or SignInGuideDialog and call c(true), then return Unit.INSTANCE. The method name says nothing about what it does. From context it closes the dialog, with the boolean probably choosing an animated or immediate close. I'm renaming it to dismiss on those three dialog classes and updating these call sites. The argument and the return value stay the same. InputEmailDialog in case 4 still calls c(true). I'm leaving it for now, but it probably deserves the same rename later.

The rename has to happen in each dialog class, plus any other callers of c on these types, or the build breaks. I still need to check that none of these dialogs already has a dismiss with a conflicting signature, for example a parent's no-argument dismiss. A test should confirm that invoking cases 5, 6 and 8 still closes the matching dialog and returns Unit.